When the server refuses an action on the order details screen, such as completing an order whose status has changed elsewhere, the user gets no explanation. The server's refusal message should appear on that screen in a dialog, so the user knows why the action failed.

The view model already puts the server's text into its `message` field. `OrderDetailsFragment` observes many fields, but nothing observes `message`. So the refusal is stored and never shown. `MultiActionCallback4` already has a default branch that builds a one-button dialog for an order message, but it is written against unclear builder names. I'll rewrite it with `AlertDialog.Builder`, `setMessage` and `setPositiveButton`, and register it with kind 2 as the `message` observer on `viewLifecycleOwner`. I'm moving kinds 0 and 1 (session recovery and the address screen) to their own file so this class only handles the order case. If the class is reached with those kinds, it should throw loudly instead of misbehaving silently.

A null message must show no dialog. Pressing the button should call a new `onDialogConfirmed` that clears `message`, so the dialog does not come back when the view is recreated.

The test should mark order 5002 as disputed after the screen loads, then tap complete and confirm. It should then check that a second dialog, not the confirmation, shows "The order has not been received".